The click handler in SearchActivity puts a second switch on the same view id inside the default branch just to handle the search button. That makes it harder to read than it needs to be. Flatten it into one switch with behaviour unchanged: back finishes, an empty search finishes, otherwise search.

Today onClick switches on the clicked view's id. It handles R.id.iv_back by calling finish(). Its default branch then switches again on v.getId(), and only there is R.id.search_goods_right handled. For that button, if et's text is null or empty the activity finishes. Otherwise keyword takes the text and startSearch() runs. Any other id just returns. The inner switch tests the same value as the outer one, so it adds nothing but nesting. It also tucks the search button away from the other cases, where someone adding a new case could easily miss it.

I'll lift search_goods_right up to a peer case of iv_back and keep a single default that returns. Every branch already returns, so fall-through can't happen. The empty-text check and the keyword assignment stay exactly as they are. Other cases earlier in the switch probably need a quick look to make sure none shares an id. A test should check that the back button finishes, that an empty field on the right button finishes, and that a non-empty field sets keyword and starts a search.